The profile screen's unit-change listener still reaches the settings list through `activity.mContainerView` and writes each row's text through a `value` property. It doesn't line up with how the profile screen and row descriptors are now used elsewhere. After the user picks a value and unit, the saved row and the total height row should show the new text, and the list should be redrawn.

Right now the callback saves the value and unit to `HealthPrefs`, then looks up two `NormalRowDescriptor`s through `activity.mContainerView`. It sets their `value` (the row's own text and the height summary from `getHeightSummary`) and calls `rebuildGroups` before the Google Fit branch. The sibling profile listeners and the birthday date listener probably get the list with `activity.findViewById<ContainerView>(R.id.mContainerView)` and set `rightText` on the descriptor. So this file likely refers to a field and a property that `ProfileActivity` and `NormalRowDescriptor` no longer offer in this form. That would mean it either fails to build or leaves the row text stale. The class is named for height but stores a weight unit and weight text; it's unclear why, and I'm not changing that here.

I'll take the same route as the other listeners: add the `ContainerView` import, fetch the view by id at each use, and assign `rightText` instead of `value`. I'm not adding a new accessor to `ProfileActivity`, so these listeners stay consistent with each other. The comment says the screen is rebuilt before the Fit branch, so `rebuildGroups` stays in that spot. A test should confirm that after a selection, both rows show the new text even when a Fit login flow starts.